The camera menu observer drives the toolbar with raw integer resource IDs. There are literals for the menu items it enables or hides and for the two title strings it sets on the action bar. Nobody reading the code can tell which item is being touched. If the generated resource numbers shift after a resource is added or removed, these lookups silently hit the wrong item or miss entirely. The same hard-coded numbers appear in the sibling menu helpers. I want every such reference to point at the named resource, so behaviour stays tied to the intended item and the code is readable.

Right now CameraMenuObserver calls menu.findItem with bare numbers such as 2131296346, 2131296492 and 2131296324. It passes pairs of these numbers to FragmentUtils.setMenuItemsVisible and calls context.getString with 2131820800 and 2131821315. The logic around them is fine. When both checks pass it sets defaultFileName from getCameraName and enables one item. When a check fails or the flag is false it resets defaultFileName to empty and disables that item. The adapter, when present, gets the same enabled state. On a mode switch, NORMAL hides three items, sets three pairs through setMenuItemsVisible and sets one title. The other mode hides two items, shows one and sets a different title.

The problem is that the values are frozen copies of generated IDs. They carry no meaning, and they stay correct only as long as the resource table never renumbers. The R class already names all of them. 2131296346 is menu_import_camera and 2131296492 is menu_delete. 2131296324 is action_apply, 2131296331 is menu_copy, 2131296345 is menu_import and 2131296357 is wifi. 2131296706 is action_overflow. The two strings are camera_menu_text_100 and camera_menu_text_303. The remaining two, 2131296350 and 2131296391, map to action_notification_list_5e and action_notification_list_87. Those names are unclear, but they are what R provides, so I use them rather than inventing aliases.

I could pull the numbers into local constants inside the observer. That would still duplicate the generated values and break on the next renumbering, so referencing R.id and R.string directly is the only option that actually fixes the drift. That means importing com.belvelia.norvabex.R into this file. The control flow, the null guards on context, string and action bar, and the adapter calls all stay exactly as they are. This is purely a substitution of each literal with the name it already resolves to.

The care point is mapping each number correctly. One typo would silently flip visibility on the wrong item, and nothing would fail at compile time. In particular I need to keep the pair order in each setMenuItemsVisible call. In the first call menu_delete and menu_import_camera are both true. In the second menu_copy and menu_import are both true. In the third action_apply and wifi are both false. The same IDs recur elsewhere, so the other files have to switch in step. MenuEnableObserver uses menu_copy, action_notification_list_67 and action_notification_list_87. ActivityMenuRunnable, CameraMenuRunnable and MenuDismissListener all look up tool_bar and then menu_delete. Any remaining files that hold these literals probably need the same treatment, which still needs a grep for the 2131… values across the project.

A test should pin down concrete outcomes on a fully inflated menu. In NORMAL mode, action_notification_list_5e, action_notification_list_87 and action_overflow end up hidden. menu_delete, menu_import_camera, menu_copy and menu_import end up visible, and action_apply and wifi end up hidden. The action bar title should equal camera_menu_text_100. In the other mode, menu_import_camera and menu_delete end up hidden, action_apply ends up visible, and the title should equal camera_menu_text_303. On the enable path, menu_import_camera's enabled state should track the checks. defaultFileName should be empty on both failing paths, and the adapter's state should match when an adapter exists.